The search presenters and their callers cast `view` back to the concrete view type wherever they read it, even though the presenter's generic parameter already makes `view` that type. The redundant casts clutter the code and hide the typing. Drop them, with rendering behaviour unchanged.

In EventSearchPresenter, the tag-loading path reads `view` three times: once to render Empty, once in the error callback to render Loading, and once in the success callback to render Loaded. Each time it writes `(EventSearchView) view`. The class extends `PagedPresenter<ListItem, EventSearchView...>`, so `view` is probably already typed as EventSearchView through the generic parameter, and the cast does nothing. The same pattern appears in RestaurantSearchPresenter, SearchPresenter (including `attachView`, where the parameter is cast to its own declared type), EventSearchFragment, and EventFavoriteErrorHandler. Rather than add a typed accessor to PagedPresenter, I just drop the casts, because the field type already carries the information.

The null checks have to stay. `view` can be null after detach, and the callbacks may fire late. Assigning to a wider local type such as ItemsView or PagedView still compiles without a cast. I should confirm that `view`'s declared type really is the generic parameter, otherwise these lines won't compile. Behaviour doesn't change, so a successful build plus the existing render tests for the Empty, Loading and Loaded transitions should be enough.